The data binding classes in the app, such as DialogSelectPaymentExtrasItemCurrencyBinding, get their default binding component from an unclear helper, g_2.d(). This makes the inflate and bind overloads hard to read, and it ties them to a name nobody recognises. They should get the default component through the standard data binding utility API instead. Their behaviour must stay the same, and the code should be maintainable.

In each binding class, the overloads that take no component are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to the matching overload with a component, passing g_2.d(). The name g_2 says nothing about its role. Several classes even carry comments like "pass g_2.d() as the component" that only repeat the opaque name. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so the clearest fix is to import DataBindingUtil and call it. I am not wrapping g_2 in a local alias, because that would keep the unclear dependency alive.

The change is mechanical but wide. Every generated-style binding class needs the same edit, including FragmentSuspensionsBinding, FragmentMessagesBinding, FragmentTripRegularBinding and the payment dialog bindings. Comments that mention g_2.d() should be reworded to match. The deprecated overloads that take an explicit component stay as they are. Once every call site is moved, I still need to check whether anything else references g_2 before deciding what to do with it. A useful test inflates and binds a few of these classes through the component-less overloads. It should confirm that they return non-null bindings with the expected views, and that this works the same way as before.